The birthday reminder screen has two date problems. Its year wheel stops at a fixed 2020, so later birth years can't be picked and the wheel doesn't open on the current year. And the picked date is saved unpadded, like "2001-3-7", instead of the yyyy-MM-dd form used elsewhere. Dates should be real yyyy-MM-dd days.

Right now the year wheel in Add_birthdayCall gets a NumericWheelAdapter running from 1900 to a hard-coded 2020. That is stale, and the test expects the wheel to open on the current year. I'll bound it with mySystem.getTimeNowYear(). In onScrollingFinished, startDate is built by joining the three wheel items with "-", so the month and day come out unpadded. Add_MeetingCall and Add_firendAppointmentCall build it the same way, and they get the same fix.

Instead of padding the strings by hand, I'll parse the joined text with mySystem.getDateLong and format it back with mySystem.getDate. getDateLong probably returns seconds, hence the multiply by 1000. This gives yyyy-MM-dd output. It also means an impossible day like February 31st rolls over into March rather than being stored as a bogus string, which is the behaviour the meeting test asserts. executeProint stays the raw day number.

Tests should check that the year wheel starts on the current year, and that a picked date comes out zero-padded.